The master, salon and client profile screens take their texts, text colours and icons straight from Android resources, so their presenters cannot be used or tested without a real context. These include menu rows, share-link formats, section titles and icons, payment status, and the success, error and form-validation notices. The shared resource provider, which other presenters already use for this, offers none of these values. Every value those screens need should be available through the provider, under the names their presenters already use, so the presenters can work with a fake provider in tests.

Today the resource provider interface ends with the master work-time error text (getMasterInfo). Nothing in it covers the profile screens. Their presenters ask for route, edit, copy-link, create-salon, stop-working, tech-support, app-mode and logout texts. They also ask for share formats for one's own profile and for another master's, section titles, subtitles and drawable ids for payments, services, reviews, employees, adverts and working time, a check icon, and a range of success, error and validation messages. Since the interface cannot supply any of this, those presenters have to reach the context themselves.

The presenters were written against slightly different vocabularies. One asks for routeText, another for routeMenuTitle. One wants a share format called shareTextProfile, another shareProfileFormat. The success title and message are read both as calls and as properties. I could rename every call site to one spelling, but that touches several presenters at once and mixes a rename into a plumbing change. So I declare each name the presenters use. In LocalizedStrings the alias simply delegates to its base: routeMenuTitle returns routeText, and logoutSortOrder returns dangerSortOrder. The Navigator and ShareHelper get thin aliases in the same spirit. The "sortOrder" members really return a row's text colour (black or red), as the implementation comment says. The reason for that name is unclear, but I keep it because that is what the callers read.

A few points need care. A function successTitle() and a property successTitle on the same interface compile to different JVM methods, so Kotlin should accept both. I still want to confirm this in the build and check that both return the same string. removeConfirmFormat must contain a "%1$s" placeholder for the employee's name, and I document that on the member so whoever supplies the string keeps it. Payment on and off need two distinct icons. employeesTitle has no subtitle, and the presenter must not expect one.

The whole list still has to be implemented in LocalizedStrings, past the success title. That covers the error and empty-state messages, the client menu titles and option styles, the salon link and favourite messages, and the address and profile-form errors. It also covers noEmployeesMessage and removeConfirmFormat. Every other implementer of the interface, including any test fakes, probably needs the new members too, or the build breaks. I have to look for those.

A test should pin down that each alias returns exactly what its base returns. It should check that logoutSortOrder equals dangerSortOrder and differs from menuSortOrder, and that the two payment icons differ. It should also check that removeConfirmFormat, once formatted with a name, contains that name. For the presenters, a fake provider should let a test assert that the master, salon and client menus are built with the expected texts and colours without any Android context.